Coverage data for the product catalog list item binding is unreliable. Every method in ItemProductCatalogBindingImpl records its coverage hits into whatever array the shared ProbeCache.get() hands back. Nothing ties that array to this class. Hits can land in another class's record, or the indices this class uses may not fit the array it receives. Each binding class needs its own probe array, fetched once and reused. That way its coverage counts only its own execution, and the constructors, setters and executeBindings in this class can't fail or corrupt another class's data.

At the top of the static initializer, both constructors and every overridden or private method, ItemProductCatalogBindingImpl calls ProbeCache.get(), casts the result to boolean[] and sets numbered slots to true. The slots run from 0 and 1 in the constructors through 10, 14, 32, 36, 44, 48 and 52, up to at least 61 in onChangeLayoutInfo. ProbeCache.get() is one generic entry point returning a single cached array, and it takes no argument saying which class is asking. Probably other binding classes call it too. If so, they all share one array, their indices overlap, and whichever class fills the cache first decides its length. That would give mixed-up coverage, or an index out of range inside a setter or executeBindings, depending on load order.

The fix is for this class to ask for an array that belongs to it alone. I plan to give ProbeCache a getter dedicated to ItemProductCatalogBindingImpl. It fills a private static field lazily by calling the class's initProbes(null, "$jacocoData", Object.class) and returns the same array on every later call. Then every call site in this class switches from get() to that getter. The probe indices stay as they are; only the source of the array changes. The same shape is already being applied to TablePaymentDetailsBinding in ProbeCache, and to several binding classes in ProbeHolder and the per-class probe holders, so this class follows a pattern the neighbouring code already uses.

I could instead keep a single get() and pass in the Class, with a map keyed by class behind it. The code around me doesn't go that way. Each holder exposes one named, synchronized getter per class, with a null check and a plain field. That needs no lookup on hot paths like executeBindings and hasPendingBindings, and a wrong class can't be passed by mistake. I prefer matching the existing pattern over adding a second mechanism.

The static initializer needs care. It calls the new getter while the class is still initializing, and the getter calls back into ItemProductCatalogBindingImpl.initProbes. On the same thread that reentry into a class under initialization is allowed. The getter is synchronized on ProbeCache, so two threads that inflate list items at once can't both run initProbes and end up holding different arrays. One thing still needs a look: whether this class really exposes initProbes with that signature, since the other classes are reached through a method named $jacocoInit. If the name differs, the cache field would never fill properly. The existing cast at each call site is redundant once the getter returns boolean[], but it is harmless and I'll leave it.

Every call site in this file has to move together. If even one method kept using get(), it would write into the shared array again and quietly bring the problem back. Other binding classes still calling the generic get() are probably being moved in the same pass. Whether get() has any callers left afterwards should be checked before anyone considers removing it.

A test should bind an ItemProductCatalogBindingImpl, run setCatalogProduct, setProgress, setIsEditable, the click-listener setters and executeBindings, and check three things. The array from getItemProductCatalogBindingImpl has the expected slots set. Repeated calls return the very same array instance. Exercising a different binding class, such as TablePaymentDetailsBinding, leaves this class's array untouched. It should also confirm that no probe index used here falls outside the array that initProbes returns.